The image-codec lookup table that maps format names to image format types no longer fits the code around it. It still uses the old format type and the old codec class. Those have been renamed, so the package does not build. I want this table to use the current format type and codec class names, with the same entries and the same mappings as before, so that format lookups keep working as they do today.

Today FormatHandlerMap extends Dictionary<String, ImageFormat>, imports ImageFormat from the internal arrays package, and fills itself in the constructor with nine entries. Each key comes from StringDecryptor.decryptString and maps to a static field on ImagingCodec: bmpType, pngType, gifType, jpegType, tiffType, pcxType, tgaType twice, and iconType. The format type is now FormatType in the same arrays package, and the static fields now live on ImageCodec, so this class points at names that no longer resolve. I could keep a shim class under the old name that forwards to the new fields, but Java has no type alias. A shim would leave two names for one concept and would not fix the generic parameter anyway. Retyping the dictionary and pointing each entry at ImageCodec is the direct fix.

I keep the keys, their order and the two entries that both map to tgaType exactly as they are. Only the value type and the holder class change. Anything that reads values out of this map probably still expects ImageFormat, so those callers need a look and may need the same retyping. A test should build the map and check that it has nine entries. It should also check that each key resolves to the same ImageCodec field it mapped to under ImagingCodec before, including both tga entries.